The search-result screen's tests do not check what happens when a paste would push the search box past 20 characters. The box should refuse the whole paste, keep its earlier text and show the "搜索字数不得超过20个字" toast. This needs a test so the behaviour cannot regress unnoticed.

The existing test in SearchArticleOrAuthorsResultActivityTest taps a hot chip, waits for the "自媒体 （1）" result and checks that ll_result_null is hidden. Nothing exercises the length guard. In the media activity I am touching alongside this, the guard restores the previous text when the length goes over 20. It currently puts the cursor at t.length() - 1, which is one short of the end and breaks on an empty previous value. I am moving the cursor to the end of the restored text instead. The result screen probably has a guard that behaves the same way, but I still need to confirm that.

The test sits at the end of the existing flow, where the box already holds text. It records the current contents and types a 21-character string through the same type helper. It then asserts two things: ShadowToast.getTextOfLatestToast() returns exactly "搜索字数不得超过20个字", and the box text is unchanged. Checking the unchanged text is what proves the paste is refused as a whole rather than cut down to 20 characters.